On the prepaid recharge screen, the "已绑定手机号" (bound number) label should appear only when the looked-up number is the user's stored number. Today it can show for any number typed into the field once the recharge popup has run, which misleads users.

At setup, `phone` is seeded from `GlobalData.userBean.getPhonenum(self)`. Inside `doGetPhonePlace`, the reply handler marks a number as bound when `phoneNum.equals(phone)`. But `showPrepaidPop` overwrites `phone` with the text from the field. After that, `phone` no longer means "the stored number", so any number the user has entered can be labelled as bound. The reply is also asynchronous, so the result depends on whatever `phone` holds when the reply arrives.

I'll compare `phoneNum` directly against `GlobalData.userBean.getPhonenum(self)` and leave `phone` as the working value that `showPrepaidPop` uses. I'll also fix the comment near the init so it no longer says the check uses `phone`. If the stored number is null, `equals` just returns false and the "(info)" branch shows, which is fine.

A test should pin down two cases. The bound label shows for the stored number even after `showPrepaidPop` has replaced `phone` with a different entry. A different number never gets the bound label.